The exhaustive-branch fallback in ChatMessageItem throws an unclear A8.q_2 when a message ordinal is unhandled. A crash report then gives no sign of what went wrong. It should throw the standard Kotlin exception for an unmatched when branch, matching the other call sites being cleaned up.

Right now ChatMessageItem switches on the message ordinal, with branches for 0, 1 and 2. For any other value it calls composer.X(-910053023), closes the group with composer.p(false), and then throws new A8.q_2(). The name A8.q_2 is unclear. It is probably an unmatched-when exception, but nothing in this file says so, and the comment above the throw repeats the unclear name. I'll import kotlin.NoWhenBranchMatchedException, throw that instead, and update the comment to match. The composer group calls stay as they are, so composition still closes its group before it fails. The same substitution is being made in resolveTextStyle and in the create*Constraints helpers, so this keeps the codebase consistent.

Other places may still use A8.q_2 and need a look. Whether the class itself can go depends on that. A test should feed an out-of-range ordinal and check that NoWhenBranchMatchedException is thrown. It should also check that ordinals 0 to 2 still render, for example ordinal 2 through MessageViews.PlainMessage.